When saving address or HSGT data in MarketStore fails partway, the database transaction is left open instead of being ended. A failed save should still close the transaction and roll back to the old rows, so the database stays usable for later reads and writes.

Both save paths in MarketStore begin a transaction and then run the delete, the insert loop and setTransactionSuccessful. The address path calls deleteAddresses, and the HSGT path calls deleteHsgt, skipping entries with an empty name. endTransaction is then called as a plain statement after setTransactionSuccessful. If anything throws before that point, control jumps to the outer catch, which prints the stack trace and returns false, so endTransaction never runs. The comment in the address method even says this. A leaked open transaction on the writable database can block or confuse later work on the same connection, and the rollback that the other comment promises only happens once the transaction is ended.

The fix is to wrap everything after beginTransaction in an inner try with endTransaction in its finally. The outer catch stays and still returns false. I keep beginTransaction outside the inner try so that endTransaction is never called when begin itself failed. Any exception from endTransaction still reaches the outer catch. A test should force an insert or delete to throw, then check that the old rows remain and that a new transaction can start afterwards.